After I confirm leaving my seat in a voice room, the seat frees up and my role goes back to listener. What should happen next is not guaranteed: I should stay in the room's voice channel and keep hearing the others. If I then take another seat and open my mic, I should speak again in that same channel, unmuted. Today only the freeing of the seat is checked. A user who leaves a seat and later wants to speak again could end up cut off from the room's audio without any test noticing.

The existing test in RoomSeatsTest seats the user on sit_4 and confirms leaving. It then checks three things: the backend seat is cleared, the seat label reads "4" again, and the engine role is CLIENT_ROLE_AUDIENCE. It never checks whether the engine is still joined to the room's channel, and it never checks what happens on the next seat. A role change alone would look right even if leaving the seat had also taken the user out of the channel. I suspect some path around leaving could drop the channel; the room bubble is not it, since it is made once as the app's home opens, before any room. That needs a look rather than an assumption.

I am extending the test instead of adding a new one, because the interesting state only exists after this exact sequence. The stub RtcEngine keeps the joined channel in a private field "channel", and there is no public getter. So I read it by reflection in a small helper, voiceChannel, and expect "sigo" plus the room's crId both after leaving and after speaking again. Opening the mic probably asks for the recording permission, so I grant it up front with Rooms.allowMicrophone(). Without it the second half would stall on a permission prompt instead of testing the room.

The second half takes sit_6. It waits until the backend has seated me there and the presenter's canApplyMic is set, then clicks ibt_mic. After that I expect three things within a few seconds: the role becomes CLIENT_ROLE_BROADCASTER, the room cache reports the mic as not muted, and the channel is unchanged. Waiting on canApplyMic before the click matters, because a click that lands too early would be ignored. The test name should spell out the whole behaviour now being pinned.